EditFile no longer compiles against the reorganized utility and config code. AppConfig now lives in the common package. The AppUtils helpers it calls, the Persian date holder and the toast helper, have been renamed. The screen needs to build again and keep its current behavior: the date button still shows day/month/year, and the success and permission-denied messages still appear. That keeps EditFile in line with the other screens being moved onto the same helpers.

EditFile imports AppConfig from com.calmemex.android.utils. It reads the selected date through AppUtils.DateParts, which AppUtils.toPersianDate(dateMillis) returns, and it shows user messages with AppUtils.showToast. The config class has moved to com.calmemex.android.common, and the AppUtils names have changed. So the old import, the DateParts type and the showToast calls no longer resolve, and the class fails to compile. Nothing in its logic is wrong. Only the references are stale.

The fix is a mechanical rename inside this file. I point the AppConfig import at com.calmemex.android.common. In updateDateButton I declare the local as AppUtils.PersianDate, and I keep calling getDay(), getMonth() and getYear() on it, which I assume the renamed type still provides; that needs a quick check. The three showToast calls become showMessage with the same text and context. Those are the two "فایل با موفقیت ویرایش شد." success messages and the permission summary, which still shows only when the message is non-empty. I don't add a deprecated alias for the old names, because the other screens (FileList, CodeSearch, EditRequestFile, OfflineToOnline) are moving to the same names together.

One trap: OfflineToOnline now calls formatPersianDate where it needs a string, while toPersianDate returns the date holder. I should confirm that EditFile wants the holder here, and it does, because it reads the parts. Any other DateParts or showToast uses in this file still need a search. There isn't much behavior to test beyond a successful build. A quick check that the date button text and the toast after editing are unchanged is enough.